When a JSON POST request fails, the failure is not handled reliably. A server error such as a 404, or a server that cannot be reached at all, should be reported to the caller as a failure. That report should arrive on the main thread, so listeners can show dialogs and hide progress indicators. After it, the caller should get a single empty result. If the user has already left a screen, such as the change-password screen or the profile, a late failure must not try to show anything there, and that screen's progress indicator must not stay up.

Every screen hands its listener to JSONPostRequest and gets back onRequestFailed or onRequestSuccess. Listeners use these callbacks to dismiss a progress dialog and show an alert. That only works if both callbacks run on the main looper, and I suspect the failure path does not guarantee this. I also suspect that an HTTP error status, as opposed to a connection error, may not count as a failure at all. I want one contract: on any failure, call onRequestFailed with the request type on the main thread, then call onRequestSuccess with an empty string. Callers that only watch for a result can then stop waiting.

The second half is the lifecycle. If the user taps set_pass_btn on SettingChangePass and pops the back stack before the failure arrives, the handler must not show an alert on a detached fragment. It should still dismiss mProgress, otherwise the dialog is left showing. Tab_Profile's mProgressBar needs the same treatment. I'd rather make each fragment check whether it is still added before touching the UI than try to cancel requests in flight. Cancelling would mean reaching into the request code, and it would still leave a race. These fragments still need a look, along with any others that show a HUD around a request.

In the test, I record each callback into a CopyOnWriteArrayList, because callbacks may arrive from other threads. Each failure entry is tagged with whether Looper.myLooper() is the main looper. First I post to an address the server does not serve, then I take the server down and post to LOGIN_URL. The expected sequence is exactly "main:missing", "success:", "main:unreachable", "success:". That pins the thread, the ordering, and the empty result in one check. The change-password test gets a tail: take the server down, tap, leave the screen, and wait for the progress dialog to close.